In the batch hook-attribute dialog opened for several desktops from the VM menu, removing an add row before confirming wipes out each desktop's own hook attributes. Every desktop is reset to whatever list was last built for the final desktop, so the others pick up that desktop's attributes and lose their own. Removing an add row should take away only that one attribute and leave every desktop's other attributes in place.

Right now generateAttributes clears addHookAttributes on each pass over _desktops. After the loop, that list holds only the combined result built for the last desktop. When an add row is cancelled, the handler removes deskHookAttribute from addHookAttributes. It then clears every desktop's getDesktopHookAttributes() and refills it from that one list. Every desktop therefore ends up with the last desktop's attributes, and its own attributes are lost. The shared list cannot be fixed into a per-desktop source, because it is rebuilt on every pass.

Each desktop's own list is already the right source. So, for each desktop, I remove only entries whose attribute name and attribute value both equal the cancelled one. I match by name and value rather than by object identity, because each desktop's list probably holds its own instance. I also need to reword the comment in generateAttributes that says later code reads the add list, since that will stop being true. The test should use two desktops, commit a delete row and an add row, and open a desktop's own dialog. It should then cancel both rows, enter a different add, and confirm. Each desktop should keep its own attributes plus the new one.